On the ad statistics detail screen, the pull-to-refresh or load-more spinner sometimes never stops. This happens when the server answers with result "0" or when the request fails. It also goes wrong when a refresh starts while an older page request is still in flight: the stale response can land after the refresh and mix old rows into the freshly cleared list. The spinner should always stop once a request finishes, and responses that belong to a superseded refresh should not touch the list.

Right now `statisticsADdetail` fires an x.http GET and handles the result in `onSuccess`. The `"0"` branch just breaks, and `onError` is empty, so neither of those paths ever calls `setRefreshing(false)` or `setLoadMore(false)` on `statiatics_details_refresh`. The refresh handler clears `list`, notifies the adapter and calls `getData(0)`. Any load-more request issued before that is still pending, though. When it returns, it probably appends its page to the cleared list, and its indicator handling checks `begin` after the refresh has already reset it.

I'll add a `refreshCount` field that the refresh handler bumps before `getData(0)`. Each request captures the value in a final `requestRefresh` when it is sent. In `onSuccess` and `onError`, a mismatch means the response is stale. That can only be an earlier request. The handler then just clears the load-more indicator and returns without parsing. I don't clear `setRefreshing`, because the newer refresh owns that spinner.

I prefer a generation counter to cancelling the x.http request, because cancellation would need the Cancelable handle kept around and its callbacks can still race. For the non-stale `"0"` and error paths, a small `stopLoading()` helper picks the indicator from `begin`: refreshing when `begin` is 0, load-more otherwise. That mirrors how the existing code seems to tell the two apart.

A test should cover three cases. A failed request and a `"0"` response should each end with the right spinner stopped. A slow load-more response that arrives after a refresh should leave the list holding only the refreshed data.